When a retail record's creation date contains neither a space nor a dash but isn't a number, the row fails to bind and the recipient name and other fields stay blank. The list should show every row in full. An unparseable date should simply appear as its raw text.

Right now, in the level-0 binding of ExpandableItemAdapter, I read createDate into day. If it contains neither " " nor "-", I treat it as epoch milliseconds and call Long.parseLong. A non-numeric value throws NumberFormatException. As the existing comment says, the surrounding catch then skips the rest of the binding, so holder.setText for tv_name and the later fields never runs. A null createDate would throw even earlier, on day.contains.

I don't want to widen the outer catch, because that would still abandon the binding. Instead I'll check day for null and wrap only the parse-and-format step in its own try that catches NumberFormatException. On failure, day keeps its raw value and binding goes on. Whatever DateUtil.formatDate returns is unchanged. A test should cover three cases: a numeric string comes out formatted, a string like "abc" is displayed verbatim with the name still set, and a null date doesn't abort the row.